The presenter loaders refer to RxJava through names like rx.j, rx.c.f and single-letter methods such as rx.j.a. Nobody can read or maintain them that way. They should use the ordinary RxJava types and operators so that the code is clear and matches the rest of the presenter package.

SelectedDepartmentLoader implements an interface named rx.c.f. Its loadSelectedDepartment returns an rx.j and builds it with rx.j.a(presenter.selectedDepartment). I can't tell from these names what they are meant to be. The usage tells me more: a zero-argument loader that emits a single stored value. That matches Func0 and Observable.just, and sibling classes like DepartmentItemFetcher already use the real rx.functions.Func0. So I am switching the interface to rx.functions.Func0, the return type to rx.Observable<DepartmentItem>, and the factory to Observable.just. As the comment says, the behaviour stays the same: emit the department set earlier and make no network call.

The same renaming has to run across the other loaders, fetchers and mappers so the package compiles against one consistent set of types. That means Func1 for the mapper, and delay and flatMap in the search chain. The @Override method below needs a look so its signature lines up with Func0. A test should confirm that the loader emits exactly presenter.selectedDepartment and then completes, and that it does this even when the value is null.